The container builder still refers to the old group type, ElementGroup. The model now uses GroupElement as the common base of tables, rows and the data model. The builder needs to follow that type so it compiles against the reworked model and keeps assembling eFisc containers as before.

In EFiscContainerBuilder, the loop that walks the flagged declaration entries keeps a local `group` variable typed as ElementGroup, and the file imports ElementGroup from the model package. The model now centres on GroupElement, an ElementContainer subclass. RowElement, TableElement and DataModel extend it, and FormType.getGroup() returns it. A variable typed as ElementGroup no longer matches what the model hands out, so I switch the import and the declaration of `group` to GroupElement.

I keep the rest of the loop as it is. I only change the declared type, and GroupElement offers the container operations through ElementContainer, so calls on `group` probably still resolve. I still need to check each use of `group` further down against GroupElement's API. I also need to search the project for any other ElementGroup references. For testing, the container build for a declaration with table-based form entries should produce the same index and PDFs as before.